The view-binding class for the main screen calls helper methods named only `a` and `b` to cast and look up its views. Next to `findRequiredView`, these names are unreadable, and they probably do not resolve against the binding library's helper class. The same problem appears in other binding classes and in calls to Firebase Remote Config and Picasso. I want every view lookup and cast to use the library's real, descriptive helper names. The project should then build, and the main screen should bind its image views, update panel and main layout as before.

Right now the constructor already uses `Utils.findRequiredView` for the four tappable images (`ivMarket`, `ivDiamond`, `ivMusic`, `ivSurgery`) and for `txtUpdate`. It then passes each found view to `Utils.a` with the id, a description string and `ImageView.class` to get a typed field. The two layout fields, `clNewUpdate` and `clMain`, are fetched from `source` through `Utils.b` with a `ConstraintLayout` or `LinearLayout` class. The click wiring through `DebouncingOnClickListener` to `target.onViewClicked(v)` is fine as it is.

The root issue is that `a` and `b` do not say what they do, and they are used inconsistently across the project. In `BuyFragment_ViewBinding`, `Utils.a` takes three arguments and plays the role of `findRequiredView`. Here it takes a view plus a class and acts as a cast. A single name carrying two meanings is a strong sign these calls do not match the helper's real API, so the code probably does not compile.

The fix is to use the library's own names. A cast of an already-found view becomes `Utils.castView`. A typed lookup straight from the source becomes `Utils.findRequiredViewAsType`. I am keeping the argument order, ids, description strings and target classes exactly as they are. Those strings feed the error message when a view is missing or has the wrong type, so they must stay unchanged. I am not merging the find and cast into one `findRequiredViewAsType` call for the clickable views. The `view` variable is still needed for the listener and for the `ivMarketView`-style fields that `unbind` clears.

The same renaming has to happen in the other binding classes:
- `CalculatorActivity_ViewBinding` needs its import switched to `butterknife.internal.Utils` and its `a()` override renamed to `unbind()`.
- `GameActivity_ViewBinding`, `SellFragment_ViewBinding` and `BuyFragment_ViewBinding` need the same helper renames.
- `MainActivity` needs real Firebase Remote Config names (`getInstance`, `build`, `getInfo`, `activateFetched`, `getString`), `isSuccessful` on the task, and Picasso's `resize` and `placeholder`.
- The remaining files with the same pattern still need a look.

A test should pin down that the project builds. Launching the main screen should populate all six bound fields, and each image click should still reach `onViewClicked`. A layout with a mismatched view type should fail with the field description in the message.